When the design idea's timeline screen opens, nothing fixes whether the timeline starts folded or unfolded, or which way its arrow points. The timeline should open folded with its arrow pointing down. A tap on the arrow should show the timeline and turn the arrow up, and a second tap should fold it again. Users should be able to tell the panel's state from the arrow.

Today the detail-panels test for the design idea's timeline feeds a service request reply with one completed Visit step, then taps the arrow twice. It only checks that the timeline is hidden after the second tap and that the arrow sits inside the timeline card. It never checks the state at open, or the state between the two taps. So a screen that opened unfolded, or whose arrow stayed the same way round, would still pass. I want the opening state and the arrow's direction pinned down, matching the expectation being written for the pest-control request detail screen, where each section opens folded with its arrow down.

The test should assert four things. Right after onServiceRequestReturned, activity.timeline is not shown and arrowIcon's drawable was created from ic_orange_down. After the first touch, the timeline is shown and the drawable came from ic_orange_up. I compare the resource ids through the drawable shadow's getCreatedFromResId instead of comparing drawables, since that is exact. The activity may need to set its initial fold state and arrow when it loads the reply; that still needs a look. The class comment should also say the timeline opens folded with its arrow pointing down.